On the follow-up menu, choosing discharge and confirming the warning dialog just closes it. Nothing happens to the patient, so staff cannot discharge or refer a child from here. Confirming should take them to the discharge/referral screen for the current patient.

Today onBtnDischargeClicked shows a SweetAlertDialog of WARNING_TYPE. Both the confirm and the cancel listeners only call dismiss, and the javadoc above the method says so outright: confirming makes no change to the patient record. So the discharge button does nothing. The fix is to have the confirm listener, after dismissing, start the DischargeReferralActivity from FollowUpOptions.this. The cancel path stays a plain dismiss. The javadoc is now wrong and has to go.

I'm not passing the patient key in the intent. The existing flow probably keeps the selected child in the "current_patient" shared preference, and the new screen can read it from there; I still need to confirm it does. That activity also has to exist and be declared in the manifest. A Robolectric test should confirm the dialog, then check that the next started activity is the discharge screen, and check that cancel starts nothing.